Running the start harness with -Dstart.script pointing at a file that does not exist currently fails: the run errors out before anything useful is printed. Instead, a missing named script should behave like an empty script, running no commands and printing just the start screen, so a wrapper can always pass a path whether or not the user wrote one. Separately, screens built on tabs should behave in the start run the way they do elsewhere in the project, so tabbed activities can actually be seen and driven.

In run(), the reader is standard input when start.script is null or empty, and otherwise a FileReader on the named path. A FileReader on a path that is not there throws at construction, so the whole run fails before the launcher intent is even built. I want a third case: if the named file does not exist, read from an empty StringReader. The command loop then probably sees end of input at once, and only the start screen is printed. I choose this over falling back to System.in, since a caller that named a file is probably running non-interactively and would hang waiting on a terminal. I also keep the null-or-empty case on standard input unchanged. A file that exists but cannot be read still throws, which seems right. The class Javadoc needs the new case spelled out next to the standard-input fallback, and a short comment at the site helps.

The second need concerns tabs. The project has RealTabs with nested Activity, Group, Host, Spec and Manager shadows, and Start is not registering them, so tabbed screens probably fall back to Robolectric's stock shadows here. I add them through a class-level @Config(shadows = …), alongside the existing GraphicsMode annotation. I should check that the custom Start.Runner honours @Config the same way the stock runner does.

A check should pin down that a nonexistent script path yields exactly one printed start screen and exits normally, that an empty property still reads standard input, and that a tabbed activity reached from the launcher shows its tabs.